The about/info screen in MenuView shows the entry under label 56 from a BrowserCanvas field named as a user-agent string. The line should show the application's title, and the code should say so. That way the screen and the field it reads agree, and later readers are not misled.

In MenuView the info screen builds a column of Cells. There is a spacer, then the label from StringTable.getString(56), another spacer, and then a text Cell filled from BrowserCanvas.defaultUserAgent. After that comes a wrapped text block made from two encoded resource strings, which I leave as they are. The value in that text Cell is the application's title, so calling it a user agent is wrong. Several BrowserCanvas fields are being given clearer names. MenuList already reads secondaryPacket, iconImage, quietMode and listSize instead of the old names.

My fix is to point the Cell at BrowserCanvas.appTitle and leave the Cell's flags, its type 10 and the order around it unchanged. I will not add a second field or an alias. That would leave two names for one value, and the old name would keep suggesting the wrong meaning. I still need to check that BrowserCanvas declares appTitle and fills it before this screen is built, so the Cell never gets null text. I also need to search for any other readers of defaultUserAgent. Compiling catches any I miss. A test should open the info screen and check that the Cell after label 56 holds the title string.